The Kotlin host-side face-pick implementation, WysFacePickApiImpl, still implements the old WysFacePickViewHostApi interface. The host API is now defined as CameraHostApi, with typed pickFace/takePhoto signatures and a shared message codec. The implementation should match that interface so the plugin compiles and Flutter calls reach it.

WysFacePickApiImpl takes the plugin binding and a FacePickViewFlutterApi, keeps a WysFacePickViewFactory, and answers Flutter calls by looking up the platform view for each identifier. It declares WysFacePickViewHostApi as its supertype. The host contract now lives in CameraHostApi, which exposes a PassthroughMessageCodec2 instance as an implicitly static field, and declares pickFace and takePhoto with List<Long> and Map<Object, Object> parameters plus a ResultCallback. It also declares setCheckRect, openFlash and closeFlash. I am switching the import and the implemented interface to CameraHostApi rather than keeping an adapter over the old name. A second interface would just duplicate the same methods.

The overrides in the class probably need their parameter types adjusted to the generic Java signatures. Kotlin sees them as MutableList<Long> and MutableMap<Any, Any>, possibly with platform nullability. The setup code that registers this object on the binary messenger still needs a look so it wires through CameraHostApi. A test should confirm that pickFace and takePhoto calls on a session id reach the right view and complete through the callback.